There are two CaptureActivity classes that both drive the shared QR decoding code in com.ctrip.ibu.qrcode.decoding. That code should work with either scanner screen through one common contract, not depend on a single concrete activity class, so that both screens can share the same handler.

Right now this CaptureActivity only implements SurfaceHolder.Callback. A second CaptureActivity elsewhere in the project has the same shape, and it is about to import CaptureActivityHandler, which suggests it will use the same handler. The handler probably expects one concrete activity type, which is why it cannot serve both screens. I'm introducing a CaptureView interface in the decoding package and having both activities implement it next to SurfaceHolder.Callback. The other options are a shared base activity or a copy of the handler for each screen. A base class would force a single inheritance chain onto two activities that already extend AppCompatActivity and carry different extras, such as the gallery request code in the other one. Copying the handler would duplicate the decoding logic.

The interface has to list whatever the handler actually calls: probably things like the viewfinder, the decode result callback and finishing the activity. Both activities must already expose those methods publicly with matching signatures, and I still need to check that. The handler's constructor, and any other decoding class that casts to the activity, have to change to accept CaptureView. A test should check that a decode result reaches each activity through the interface, and that both screens still start and stop the camera preview correctly.